The big-V layout no longer matches the APIs it calls. It still wires itself into the follow dialog with the old setListener and setCallback names, and it opens a live room with LiveActivity.start. Those are not the names the follow dialog and LiveActivity expose now, so the layout fails to compile. It should build again and keep doing what it did before: register for follow results and subscription callbacks, and open the tapped live room.

BigVNewLayout builds a FollowDialog when its context is an Activity. It registers itself on that dialog through setListener and setCallback. It opens a room by calling LiveActivity.start with the room id, status and type of the adapter item at clickedPosition. That call happens in two places: the click path, which first checks ActivityStackManager for a LiveActivity already on the stack, and a second path wrapped in try/catch that returns after starting. The registration methods on the presenter are now called setResultListener and setSubscribeCallback, and the launcher on LiveActivity is startLiveRoom. So this class only needs to follow those names.

I considered putting the old names back as aliases on FollowDialog and LiveActivity. That would leave two names for each thing, so I'll update the call sites here instead. The arguments and their order stay as they are, and so do the duplicate-entry guard with its "请不要频繁进出直播间" toast and the try/catch-and-return path. I should still confirm that startLiveRoom takes the same four parameters in that order. Other callers of the old names elsewhere probably need the same update. A compile of the module is the main check. A simple UI test could pin down that tapping a room item launches LiveActivity with that item's roomId, roomStatus and roomType.